DeviceFactory's robot lookup and creation can run from several threads at once. Two callers asking for the same serial number can race, so one may see a half-built state or two robots may get built and cached. Lookups and creation need to behave consistently under concurrent use. A stray side effect that overwrites the app logic id with the serialized device list should also go away.

Today getRobot4 and getRobotBySn both do a check-then-act on the robots map. They call robots.get(sn), and if it comes back null they build and store a robot only for a "K800" or "K720" id whose sn is in the device list. With no locking, two threads can both see null and each create a robot for the same sn, or read the map while another thread writes it. I'm making both methods synchronized on the factory instance. That is the smallest fix, and it matches what I'm doing in the sibling DeviceFactory classes. A concurrent map alone wouldn't close the check-then-create gap, and it wouldn't guard iotDevices either. Other code that touches robots or iotDevices outside these methods still needs a look.

Separately, the method that appends to iotDevices also calls setAppLogicId(JSON.toJSONString(this.iotDevices)). That writes a JSON dump of the device list into the app logic id, which looks wrong, so I'm removing it. Whatever reads the app logic id should probably be checked. Tests should pin down that concurrent getRobot4 calls for one sn return the same instance. They should also check that adding devices leaves the app logic id unchanged.